Tapping an entry in the user message list does not reliably open what the message is about. The message screen still refers to message fields, a package path and a vote key name that the rest of the app no longer uses. Replies, replies to replies and agrees (types 1, 3, 4) should open the comment detail. Comments on a vote and votes (types 2, 5) should open the vote detail. Each screen needs the right comment or vote id, resource id and title, and the tapped message should be marked read. This is how users follow up on activity around their own comments and votes.

Right now `openMessageDetail` switches on the message type. It builds a `CommentItemData` and starts `CommentsDetialActivity` for types 1, 3 and 4. It builds a `SimpleVote` plus a `PairProgram` and starts `VoteDetailActivity` for types 2 and 5. Any other type is ignored. It reads `msg.objectId`, `msg.count`, `msg.resId` and `msg.title`, and it puts the vote under `VoteDetailFragment.voteDataKey`. The method is private, and it imports `MessageRecord` from `model.db`.

None of that matches the rest of the app any more. `MessageRecord.MessageItem` now carries `targetId`, documented as the comment id for types 1, 3, 4 and the vote id for types 2, 5. It also has `resourceId`, `resourceName` and `commentAgreeNum`, and the class is imported from the `entity` package. `VoteDetailActivity` reads the vote back with `VoteFragment.voteDataKey`. If the writer and reader disagree on the key, `getSerializable` hands back null and the activity fails on `vote.commentNum`. The item click listener also needs to call into this screen directly, so the method cannot stay private.

I map each old read onto the field that now carries that meaning rather than adding alias fields to `MessageItem`. `targetId` goes to `cid` and to the vote `id`. `resourceId` goes to `resid` and `resId`, and `resourceName` goes to `title` and `sn`. For the vote key I use the same `VoteFragment.voteDataKey` constant that `VoteDetailActivity` reads, not a second string, so the two cannot drift apart. `commentAgreeNum` is the only count on the item, so I use it for `upnum` and for the vote's `commentNum`. Its doc ties it to types 1, 3, 4, though, so for votes it may carry nothing useful. That probably needs a look later. I drop `private` so `UserMessageItemClickListener` can call `openMessageDetail`.

The listener changes alongside. It marks the message read through `owner.database.markAsRead(id)` and then calls `openMessageDetail` with the item's `type` and the item itself. Before, it went through `openMessage` and an action handler fed with `data`. The `frommessage` flag stays set in both branches. Types outside 1 to 5 still fall through and open nothing. I should also check that `NotifyMessages.parseMessage` actually fills `targetId`, `resourceId`, `resourceName` and `commentAgreeNum`, since this screen now depends on them.

A test should build a `MessageItem` of type 1 and one of type 5 and call `openMessageDetail`. For type 1 it checks that the started intent targets `CommentsDetialActivity` with `cid` equal to `targetId` and with `resid`/`title` taken from `resourceId`/`resourceName`. For type 5 it checks that `VoteDetailActivity` gets a non-null `SimpleVote` under `VoteFragment.voteDataKey` with `id` equal to `targetId`. It should also check that an unknown type starts nothing, and that a click marks the row read before opening it.